Nothing checks that unpacking a cloud asset archive with the temporary-name option leaves every file under its real name and with its own contents. If entries came out misnamed, truncated or swapped, pages and stylesheets in downloaded folio content would break without any warning. I want a regression test that builds a small multi-file archive, unpacks it this way and confirms each file.

DownloadUtility.extractFolioBook takes an archive path, a destination path and a boolean, and returns the folder it unpacked into. With the flag set to true it probably writes each entry under a temporary name and then renames it. I still need to read that code path, but the step to guard is the same either way: every entry must end up under its own name with its own bytes. The existing tests in DownloadJobTest cover download flows and error dialogs, not the unpacking itself, so I am adding a focused test next to them rather than changing production code.

The test creates a temp directory, writes a zip with two entries, "guide.html" and "style.css", and makes each entry's contents its own name as bytes. That means a swapped or misnamed file fails the check, not just a missing one. Two entries are the minimum that can catch a shared or reused temp name. I call extractFolioBook with true and an "out" folder, then resolve each file against the returned path, not against "out", because the method may pick its own subfolder. assertArrayEquals on the raw bytes also catches truncated output. The test needs imports for FileOutputStream, ZipEntry and ZipOutputStream.